The mod's newer arrow projectile, EQUAL_ARROW, has no client renderer bound. Every other virtuoso entity type gets one during client setup, so this arrow is missing from the renderer map. Please give it the same spike-style look as the death and life arrows. That way every mod entity renders and the client setup stays complete.

Right now registerEntityRenderer binds DEATH_ARROW, LIFE_ARROW and TUSK_NAIL to SpikeProjectileRenderer. It binds HOLY_FLAME_BREATH to NoopRenderer, HORME_BLADE to the blade renderer and MAGIC_BEAM to the beam renderer. EQUAL_ARROW is never registered, so the map that EntityRenderers builds has no entry for it. That probably shows up as a missing-renderer failure when the entity is spawned on the client. EQUAL_ARROW is an arrow-like projectile like the other two arrows, so I am giving it SpikeProjectileRenderer through the same EntityRenderers.m_174036_ call. Writing a dedicated renderer would add nothing. The comment beside the blade and beam registrations says "The three arrow-like types share the spike renderer". That count is already shaky and goes wrong once another arrow joins, so I am dropping the number and keeping the wording general.

The test should build the renderer map and check that every entity type in the "virtuoso" namespace has a non-null renderer. That catches the next forgotten registration too. It should also assert that EQUAL_ARROW's renderer is a SpikeProjectileRenderer, and that the HOLY_FLAME particle provider is SimpleFireParticle.FireProvider.